The spawn-point setup in SpawnController builds each of its four SpawnEntry objects into a throwaway local variable and only then adds it to spawnPoints. The method is twice as long as it needs to be and harder to scan. It should read cleanly, and the spawn ids, offsets and order must stay exactly as they are.

addSpawnPoints(x, y) creates four SpawnEntry instances, entry1 through entry4. Each gets an id from 1 to 4 and a Vector3 offset from (x, y) in multiples of TileMapRenderer.tileSize. Each is then added to spawnPoints. No local is read after its add, so the locals do nothing, and they double the number of statements. I will construct each entry inline inside spawnPoints.add. The ids, the offset arithmetic, the null third argument and the order of insertion all stay as they are. I considered building the list from a small offset table in a loop, but that would hide the literal positions and change the method's shape for little gain. A plain inline form is enough.

The same tidy-up applies elsewhere. Vector2.subtract has two overloads that each use a temporary they could return directly. PlayerCharacter has an unused local, bottom, and a targetY alias for cameraTargetY, and both can go. Behaviour should not change anywhere. A test should pin that spawnPoints ends up with four entries whose ids are 1 to 4 in that order, at the same computed positions as before.